The more-games promo dashboard view has redundant String casts in the code that builds cached image file paths. They trigger compiler and IDE warnings and make the path-building code harder to read. The cleanup should remove that noise without changing the file paths that are produced.

There are two places where a value is cast to String even though it probably already is one. In the loop that clears old cached pictures, `key` is declared as a String taken from `picKeys`, so `(String)key` does nothing. When a downloaded image is saved, `imagesToDownload.get(0)` is cast before it goes to `bfgUtils.lastPathComponent`. That cast is only redundant if `imagesToDownload` is declared as a generically typed list of String. I need to check that declaration first. If it is a raw list, dropping the cast will not compile, and the right fix is to give the field its proper type instead.

Both paths keep the same string concatenation with `getExternalCachePath()` and "/", so deletion and writing of cached files should behave exactly as before. I am leaving the null check on `tempDictionary.get(key)` as it is, because its cast sits on the map lookup and its effect depends on how that map is typed. A test only needs to confirm that the code compiles cleanly and that cached images are still written to and deleted from the same paths.